The textured display class in rs.lib.mp.pixi is being renamed from Sprite to TextureDisplayObject across the codebase. SheepFarm still imports and casts to the old Sprite type, so it will no longer compile once the old name is gone. It needs to follow the rename with its behaviour left as it is.

SheepFarm's SheepFactory clones "SheepShape", casts the result to Sprite and calls setMode(2) on it before wrapping it in a Sheep. The cast is deliberate, and the comment says it throws if the clone is not that type. Other call sites, like UiAtlas.createSprite, RunawayCar's setMode(2) on the beacon ray and the BeaconLight casts in the car classes, are switching to TextureDisplayObject. So this file must switch as well, or it will reference a type that no longer exists.

The fix is mechanical. I swap the import, change the cast to TextureDisplayObject and update the comment so it names the new type. A type alias back to Sprite would keep old code compiling, but it would leave two names for one class, and the rest of the project is moving to the new name. The behaviour stays the same: setMode(2) is still called on the clone, and a wrong clone type still throws. A build of the module is the real check. A quick look that sheep still spawn with mode 2 would confirm it.